The radio list widget's restart lambda, ContentInvoker, computes its changed mask through an opaque helper, B_2.t, whose purpose is unclear from its name. It should call the Compose runtime's own changed-flags update so that readers can see what the restart path does. The behaviour on recomposition should not change.

Today ContentInvoker's invoke takes the captured $$changed, ORs in 1 to force the parameters to be treated as changed on restart, and passes the result through B_2.t before calling RadioListWidgetRendererKt.RadioListWidget. The name B_2.t says nothing about what it does. Its result is used as the changed mask for a restarted composable, so it is probably doing the same job as RecomposeScopeImplKt.updateChangedFlags in the Compose runtime. I'll switch the call and the import to RecomposeScopeImplKt and keep the $$changed | 1 expression exactly as it is.

I'm not adding a local wrapper that keeps the old name, since that would hide the intent again. The same substitution is needed in the other restart lambdas. Some of them pass a constant mask such as 1 or 7 rather than a captured value. Those stay as they are, because only the helper is being renamed. Some lambdas also still return A_2.a, and that should become Unit.INSTANCE. Before relying on the swap, I need to confirm that B_2.t really matches updateChangedFlags. A test should pin down that RadioListWidget receives updateChangedFlags($$changed | 1) for representative mask values.